The app has no way to have the connected gimbal run a path shot, a timelapse that the gimbal carries out by itself along a stored path. We need to send the path to the gimbal, start it, and follow its progress in the UI: upload percentage, the frame count of each stretch, the frame reached, and completion. We also need to stop a run and ask the gimbal for its current path points. A gimbal that cannot run a move line, or a missing connection, must be reported clearly instead of failing silently. A new run must replace any earlier one.

Today DeviceManager can drive moves through moveController and hand out listeners, but it has nothing for a path shot. The ProgressListener callback in app.callback2 declares only onStart, onStep, onIndex, onValues and onFinish, all abstract. Those names don't fit a run that has an upload phase, an "unsupported" outcome and a failure path. While I'm in this file, registerListener and unregisterListener still call addStateListener and removeStateListener. Those should point at addDeviceStateListener and removeDeviceStateListener, which are probably the names used by the listener code now. I still need to check that those methods exist.

The flow should follow what the Stabilizer offers. First I ask supportsMoveLine, taking one value and treating an empty answer as false, because a gimbal whose support file gives no move line should get onUnsupported and not hang. If it is supported, I send uploadPathShot and pass each percent to onUploadProgress on the main thread. Then I drop those elements and set the move line status to STARTED, taking one reply. Next I fetch getPathPoints once, defaulting to an empty int array, and hand it to onStarted. The rest is driven by a ProgressSubscriber built with this manager and the sum of the stretches. It should emit each progress the gimbal reports until that sum is reached. I want to re-read it to be sure it completes at exactly the total. Errors anywhere go to onFailed and completion goes to onCompleted. I/O runs on Schedulers.io and every listener call inside the chain is observed on the main thread.

I'm keeping this as one Rx chain held in a single Disposable, not routing it through moveController or the generic deliver helper. The run has several phases that report to different callbacks, and a second start must cut off the first. So startPathShot and runPathShot are synchronized and both dispose the previous subscription first. When the support check calls runPathShot, it disposes its own finished subscription, which is harmless after take(1). Stopping is different. stopPathShot drops the local listening and then sends STOPPED through deliver and requireDevice with no callback. queryPathShot goes through the same deliver path and returns the raw int[].

For the listener, I'm adding explicit onUnsupported, onFailed, onStarted, onProgress, onUploadProgress and onCompleted. The old names become default methods that forward: onIndex to onProgress, onValues to onStarted, onFinish to onCompleted, and onError2 to onFailed. onStart and onStep become empty defaults. Existing implementers that override the old names keep working, and callers that invoke the old names still reach the new handlers. Every implementer now has to supply the new abstract methods, so all of them need a look.

Edge cases. When no device is connected, startPathShot calls onFailed with a StabilizerDisconnectionException straight away and starts nothing. Empty path points give a sum of zero, so the progress phase should end at once; I need to confirm ProgressSubscriber handles a zero total. A stop during the upload disposes the chain before STARTED is ever sent, yet still tells the gimbal STOPPED, which is acceptable.

Tests should cover these cases. No device yields onFailed. A false or empty support answer yields onUnsupported and no upload. A supported gimbal yields upload percents, then onStarted with the path points, then progress values, then onCompleted, all on the main thread. A second start silences the first listener. stopPathShot sends STOPPED. The forwarding defaults on ProgressListener should also be checked.